The like/dislike popup animation listener for the quick-match screen sets icon visibility with bare integers, 8 and 0, instead of the named Android visibility states. A reader has to remember that 8 means gone and 0 means visible, which makes the start/end symmetry of the animation harder to check. The same habit runs through the other callbacks and broadcast receivers in the package. The wanted outcome is that every visibility call names its state, so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

In LikePopupAnimationListener, onAnimationStart shows ic_like_popup or ic_dislike_popup with setVisibility(0) and turns on the drawing cache of the matching animate view. onAnimationEnd reverses this: it turns the cache off, calls setVisibility(8) on the icon, sets the animate view's alpha to 0.0f, and posts a HomeDataRunnable through a new Handler. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide the intent. A reader could easily mistake 8 for INVISIBLE. That distinction matters here because GONE removes the icon from layout, while INVISIBLE would keep its space.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. The constants are compile-time ints with identical values, so layout, the order of cache, visibility and alpha changes, and the posted runnable all stay as they are. I'm not switching to INVISIBLE or reworking the flow; this is a readability change only. The same literal pattern appears in ReactionAnimationListener, MatchesBroadcastReceiver, ActionEventReceiver, UserListReceiver and InboxCountReceiver, so I'll convert those the same way, each with its own View import. The comment in ActionEventReceiver that explains 0 and 8 becomes redundant once the names are used, and it is worth a look. Other files in the package probably carry the same pattern and still need checking.

Behaviour doesn't change, so a test only needs to confirm the mapping. After onAnimationStart the matching popup icon should report View.VISIBLE. After onAnimationEnd it should report View.GONE, not INVISIBLE, and the animate view's alpha should be 0. This should be checked for both the like branch (case 0) and the dislike branch (default).